Multisampled transient textures in the frame graph are mishandled. When a compile checks whether a transient can alias an existing allocation, and when the pool files a recycled texture, the description is compared or keyed with the sample count forced to 1. A multisampled transient therefore never aliases another multisampled transient with the same description. Its recycled texture is also never handed back by a later acquire for that description, so the pool probably keeps creating new textures frame after frame. Multisampled transients should alias and pool exactly as single-sampled ones do, keyed by their full description.

Right now FrameGraph's aliasing loop builds each candidate's GfxTextureInfo from the texture's own width, height, format, usage and mip levels, with the last argument fixed at 1. TransientTexturePool.recycle builds its free-list key the same way. Any transient whose sample count is not 1 never equals that rebuilt info. It gets a fresh pool acquire every time, and on recycle it lands under a key that acquire never looks up.

Rather than extend the rebuild with a sample count read off the texture, I'll remember the exact info each texture was acquired or created for. That is a map in the compile alongside allocationLifetime, and a map in the pool filled in acquire. Aliasing and recycling then use the stored description, so equality covers every field, including ones added later. Recycle now assumes its argument came from this pool's acquire, and its doc should say so. The duplicate-recycle caveat stays as it is.

The test should declare a 4-sample transient, a plain one, and a second 4-sample transient with disjoint lifetimes. The two multisampled ones should share a texture and the plain one should not. A second frame should get back the identical textures, leaving only two live.